The reel drawing code compares symbol codes using bare hex and decimal literals. The big reel masks every step with a hand-written 0xfff0, and elsewhere the same symbols appear as 0x2000, 8192, 67568 or 0x107F0 depending on who wrote the line. Someone reading it cannot tell that two of these numbers mean the same symbol, or that one mask is the reel's standard line mask. I want these comparisons to use the existing symbolic symbol and mask names so the reel classes read the same way. On-screen results must not change.

In the big reel, getPicClipY and getPicClipX pick a source rectangle by masking the step with 0xfff0 and comparing the result against Z_BOSS, Z_SHINOBI, Z_BONUS and the letter and number symbols. For type 1 and type 0, y depends on boss versus shinobi versus other, and for the boss symbol also on Settings.selectGirl. In getPicClipX, every branch returns 0 except the boss branch, which returns 80 for the selectGirl cases shown, and the shinobi branch, which returns 80. The Reels class already writes the same check as step & YAKU_LINE. So the big reel is the odd one out: same operation, but a bare literal.

The fix is to use YAKU_LINE in place of 0xfff0 in those comparisons. It only helps if the two are the same value. Before I touch anything, I need to confirm that YAKU_LINE is 0xfff0 and that the bare name resolves inside BigReel, either through a shared definition or something already in scope. If the value differs, this is not a rename. The comment in getPicClipX says the mask drops the Z_DOKURO bit, so that symbol falls through to the final else. A different mask could send Z_DOKURO, or the 0x07f0 case, into another branch and change its x.

I am leaving the 0x07f0 comparison in getPicClipX as a literal. I have not confirmed which named symbol it matches, and choosing a name I cannot back up would be worse than keeping the number. I also prefer using the shared mask over adding a local 0xfff0 constant to BigReel. A local copy would only give the number a second name, and the two could drift apart.

The same cleanup is needed in the other reel code. Reels still compares against 0x0100, 0x0080, 0x0040, 0x0020 and 0x0010 in two clip functions, and those should become YAKU_Q, YAKU_J, YAKU_10, YAKU_9 and YAKU_8. The literals passed to flying(), and checked in BigSymbol and SmallSymbol, should use YAKU_WILD, YAKU_SCATTER, YAKU_BONUS and YAKU_CHANCE, in Fairy, GameScreen and the flBonusKind assignments too. The mix of spellings matters here: 67568 and 0x107F0 are the same number, as are 8192 and 0x2000, and 16384 and 0x4000. Each needs checking against the constant it becomes so that a wild sent from GameScreen still matches the type test in SmallSymbol and BigSymbol. The SmallSymbol javadoc that names 0x2000 should describe the scatter symbol instead.

A test should pin getPicClipX and getPicClipY for every symbol code, plus a code carrying the Z_DOKURO bit, under each selectGirl value from 0 to 2, for both type 0 and type 1. It should expect exactly the current outputs. A second check should confirm that the flying types set by GameScreen and Fairy still select the same drawPixmap branch in SmallSymbol and BigSymbol.